The grow path in ResizableArray's setter calls an unclear helper, W.e.c, and uses the local name a1. Readers can't tell how the new capacity is picked without tracing that helper. It should use a readable, standard library call for "at least" and clearer names, with no change in behaviour.

Today the setter writes in place when index is below the current length l. Otherwise it allocates a new AtomicReferenceArray whose size comes from W.e.c(index + 1, l * 2), copies the l old elements, sets the slot, and only then publishes the array through the volatile field. From the call site, that helper picks the larger of its two arguments, which is what Kotlin's RangesKt.coerceAtLeast does. I'll use coerceAtLeast and check that the helper really has max semantics before relying on that. The same cleanup is going on elsewhere: other classes are swapping unclear names for kotlin and kotlinx types.

I'll rename a1 to grown. The copy order and the single volatile write stay exactly as they are, so the comment about readers never seeing a half-copied array still holds. A test should check three things. Setting at index l gives capacity 2*l. Setting far past the end gives index + 1. Every old element survives the grow.